The UI helper code for the folder editor, the node renderers, the top bars and the search bar is hard to read. Many calls name Compose foundation and animation classes by their full package path inline, such as the padding, box, column, row, size, spacer, image, background, keyboard and text-selection helpers. The long lines bury the layout logic, and the file already imports many other Compose classes by short name, so the style is inconsistent. These references should use plain class names like the rest of the file, with no change in what the screens render or how they behave.

Right now this helper class mixes two styles. Most Compose types arrive through imports, but a group of foundation and animation classes are written out in full at every use. Examples are `androidx.compose.foundation.layout.PaddingKt.padding`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `SizeKt.FillWholeMaxWidth`, `ImageKt.Image`, `BackgroundKt.background`, `SpacerKt.Spacer`, `RowKt.rowMeasurePolicy`, the keyboard options and actions constructors, the `TextSelectionColors` cast, and the spring and spline-decay specs in the top-bar scroll behaviour. None of this changes behaviour. It only makes the list renderer, the heading and block-quote boxes, the image box, the code block, the dialog, the large top bar and the search-bar row much harder to scan.

The cause is only that these classes were never imported. Nothing in the calls needs the full name, so I can import them once: `SplineBasedFloatDecayAnimationSpec_androidKt`, `AnimationSpecKt`, `FiniteAnimationSpec`, `BackgroundKt`, `ImageKt`, `Arrangement`, `BoxKt`, `ColumnKt`, `PaddingKt`, `RowKt`, `RowMeasurePolicy`, `SizeKt`, `SpacerKt`, `KeyboardActions`, `KeyboardOptions` and `TextSelectionColors`. Then every use site can take the short name. Arguments, flag values, padding numbers and call order all stay exactly as they are. This is a textual cleanup only.

Some of the long names need no new import. `ColumnMeasurePolicy`, `FillElement` and `WindowInsetsHolder` already appear by short name elsewhere in the file, for example `WindowInsetsHolder.viewMap` just above the `current(composer)` call. So those types are probably imported already, and I only shorten the remaining long use. I could have used wildcard imports for `androidx.compose.foundation.layout`, and that would be fewer lines. But the file uses explicit single-type imports throughout, and a wildcard makes it easier to pull in a name that silently shadows or clashes with another import, so I stay explicit.

The real risk is a clash of simple names. In Java, two single-type imports with the same simple name fail to compile. A single-type import can also shadow a class of the same name in the file's own package. Before adding `Arrangement`, `ImageKt`, `KeyboardOptions`, `KeyboardActions` or `TextSelectionColors`, I need to check that the file does not already import a different class under the same name, for instance from material3 or from the image-loading library. I also need to check that nothing in its package is called that. If a clash exists, that one reference has to stay fully qualified. The inner name `Arrangement.Vertical` used elsewhere in this sweep also needs `Arrangement` to resolve to the foundation layout class.

The same cleanup applies in other places. The share screen content, the entry edit content and the folder form content use the same long foundation layout and animation names, and they get matching imports so the codebase reads the same way. Other files with the same pattern should get the same treatment, and each needs the same clash check against its own imports.

No new test is needed because nothing changes at runtime. What matters is that the module still compiles with no ambiguous-import errors, and that the existing UI tests or screenshot checks for the folder editor, the markdown node renderers, the large top bar and the search bar still pass unchanged. A quick check that no fully qualified `androidx.compose.foundation` or `androidx.compose.animation` reference remains in the touched files, apart from deliberate clash cases, would confirm the sweep is complete.